Several view binding classes, including the one for the course video list screen, do not build. They reference the module's resource identifiers through `R$id` and `R$layout` imports, and javac cannot resolve those as written. The layout and view ids should be referenced the normal way through each module's `R` class, so the course and mine modules compile again. Inflating and binding these screens should behave exactly as before: the same layout, the same child lookups, and the same handling of a missing view.

Right now `CourseActivityCourseVideoListNewBinding` imports `com.nortavik.course.R$id` and `R$layout`. It inflates `R$layout.course_activity_course_video_list_new` and looks up `recyclerView`, `rootView`, `rvMonthAge` and `titleBar` through `R$id`. Each lookup goes through `ViewBindings.findChildViewById`, and any null breaks out of the `missingId` block. In Java source, a nested class of `R` has to be named as `R.id` or `R.layout`. An import of a type literally named `R$id` probably resolves to nothing, so the file fails to compile. It is unclear why the dollar form is used.

The smallest fix is to import `com.nortavik.course.R` and qualify everything as `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, as `R.id` and `R.layout`, and then write `id.recyclerView`. That would collide with the local variable named `id` in `bind`, so fully qualifying through `R` reads better and avoids ambiguity. The same pattern appears in the article list, article detail and box order list bindings in the course module, and in `MineActivityMyBabyListBinding`, which uses `com.nortavik.mine.R`. Other bindings probably need the same edit, so I should search the project for any remaining `R$` references. I also need to confirm that no other class named `R`, such as `android.R`, is imported in these files, which would make the bare `R` ambiguous.

Behaviour must not change. Inflation stays unattached, with a manual `addView` when `attachToParent` is true, and the lookup order and `missingId` flow stay the same. A test should compile both modules and inflate and bind each affected layout. It should also confirm that removing one child still takes the missing-view path with that child's id.